Two restart entries in ui.constraint.ScreenContent (kind 9, a label with its value, and kind 18, an order's delivery card) call GleComponents members that take the caller's composer and changed flags, and those members do not exist yet. Those screens cannot build or draw until they do.

GleComponents currently holds only a Row-style member that lays out its content through LayoutStandin.layout with the composer passed in. ScreenContent's kind 9 and kind 18 restarts call LabeledRow(label, value, composer, changed) and OrderDeliveryCard(order, deliveryInfo, composer, changed) on the same class. I am writing the matching composables as plain Kotlin in GleComponentsKt: a Row of two Texts, and a Column with the captain's name, the captain's mobile and the created time. The Java members only need to run those composables under the given composer. I use PluginFormKt.composing, as ComposeRenderer's restarts now do, rather than LayoutStandin.layout, because these call into real composables and are not layout wrappers. The changed flags are passed in but not used.

The Kotlin card shows an empty string when captainUiModel or createdAt is null, and it does not read order, so a missing captain still renders. A test should compose the kind 9 and kind 18 restarts and check that the label and value appear, and that the delivery card shows the captain's details and the time, or blanks when the captain is null.